Several helper classes this screen uses are being rewritten in Kotlin: the video list adapter, the "more" popup, and the comment bottom sheet. After that rewrite, the TikTok video fragment no longer compiles. It still sets the adapter's creator id and list type, and seeds the comment sheet's author id and comment count, through Java-style setter calls. It also passes a possibly-null view to the popup. The fragment needs to build again and behave as before: the same creator id and type 1, the more-menu popup, and the comment count read from the tag.

Right now the fragment configures `mAdapter` by calling `setCreatorId(creatorId)` and `setType(1)`. When a comment is tapped, it seeds `CommentBottomSheetDialogFragment` through `setAuthorId(videoId)` and `setCommentNumber(tv_comment.getTag() as Int)`. Those classes now declare `creatorId`, `type`, `authorId` and `commentNumber` as Kotlin `var` properties. Kotlin callers cannot use the generated setter names on a Kotlin-declared property, so every call site has to switch to property assignment. The values and their order stay exactly the same, and so does the tag write-back and `show(childFragmentManager, "")`.

The popup is a different problem. `TikTokPop.show` now takes a non-null anchor view, but `getViewByPosition(position, R.id.ll_more)` returns a nullable view. I could guard with a safe call and quietly skip the popup. But `AuthorVideoActivity` is being fixed with `llMore!!`, and I want the two screens to behave the same way. A missing `ll_more` for a row the user just tapped would already be a broken layout. So I assert non-null with `!!` rather than hide the problem. The edge case is a row that isn't bound when the click arrives. That would now fail fast with an NPE at this call instead of failing somewhere inside the popup.

The other callers of these classes need the same property-syntax treatment: `TikTokAuthorFragment`, the search activities, the withdraw fragments, `AuthorArticleDetailsActivity` and `AuthorVideoActivity`. The project has to compile as a whole. To verify, the module should build. On a device, opening the more menu on someone else's video should still anchor the popup to `ll_more`. Opening comments should show the raw count taken from the `tv_comment` tag.